On the modify-recommended-password screen, a confirmation password that is not eight characters long shows the "new password invalid" toast. The user should instead see the confirmation-mismatch toast, because the new password itself is fine and the message currently misleads them.

In ModifyRecommendedPassword's submit handling, the validation chain checks, after earlier branches, that _newPassword is exactly 8 characters. It then checks _confirmNewPassword's length and, when that is not 8, calls ZYHThoast.notify with toast_lnput_newPassword_error. So a valid new password such as "Abc98765" paired with a short confirmation like "Abc9876" is reported as a bad new password. The fix is to have that branch notify toast_lnput_password_confirm_error. A wrong-length confirmation can never equal the 8-character new password anyway, so the mismatch message is the accurate one. I'll leave the later digit/uppercase branch alone. It still checks both fields and still reports toast_lnput_newPassword_error.

In ModifyRecommendedPasswordTest, I'll add a submit with old "Zyh12345", new "Abc98765" and confirmation "Abc9876". Robo.toast() should then equal toast_lnput_password_confirm_error. I'll keep the existing same-length mismatch case ("Abc98766") next to it, so both the length path and the mismatch path are pinned to the same message.